The Robolectric tests each carry their own copy of the same waitFor loop: idle the main looper, sleep, retry, then fail with "timed out". These copies live in LotteryTest, Browse, FoundationTest and probably the account helpers, and they can drift apart. The tests should share one helper so the wait behaves the same everywhere.

In LotteryTest, waitFor loops at most 500 times while the condition is false. Each pass idles the main looper through shadowOf and calls the local sleep() helper, and at the end it asserts "timed out". Browse and FoundationTest keep near-identical copies that sleep 20 ms inline. The activity and account tests borrow whichever copy sits closest, through static imports of LotteryTest.waitFor or AccountTests.waitFor, or through Browse.waitFor. A test class that now owns a utility for others is why the copies keep multiplying. I am moving the helper onto MallTestApplication, since it is the common test base that every package can already reach.

In LotteryTest I remove the method, static-import the shared one, and drop the BooleanSupplier import. The private sleep() stays, so I need to check that it still has callers. The same applies to the now-unused Looper, shadowOf and assertTrue imports. The other test classes repoint their imports and call sites. AccountTests' copy probably goes too. The shared loop should keep its 500-iteration bound and its timeout message, so that existing tests pass unchanged.